The movie-playback closure behind the VOD library screen no longer lines up with the shared types and callbacks the screen passes in, so it does not compile. It still expects a non-nullable navigation snapshot callback, play callbacks keyed on a progress launch target, the old metadata request type, a nullable detail state, string episode IDs, and the old field and parameter names for the movie error state. It should accept what the screen now provides. A failed movie load should still show "Movie failed to load" with a classified message. It should never start playback in that case.

The closure takes a set of screen state holders and callbacks, asks `vodRepository` for a playback request for `movie`, and on failure sets `vodActionState` to `VodActionState.Error`. That error gets the fixed text "Movie failed to load" and a message from `NerdyErrorClassifier.classify` for `NerdyErrorArea.Vod`, with "Unable to start this movie." as the fallback text. The constructor signature is the problem. It declares `(VodNavigationSnapshot) -> Unit`, play callbacks that take a `VodPlaybackProgressLaunchTarget?`, `MutableState<VodMetadataRequest?>`, `MutableState<VodUiState.Detail?>` and `MutableState<String?>` for the selected episode. The sibling closures for the other movie path and the two episode paths are being moved to a shared shape. That shape is a nullable `VodNavigationSnapshot` for the snapshot callback and both play callbacks, `FocusedVodMetadataRequest?`, `VodDetailState`, and an `Int?` episode ID. Probably the screen now builds all of these from one set of state and passes the same values to every closure.

I could adapt locally, for example by wrapping the incoming callbacks to convert a snapshot into the old launch-target type. Nothing in this closure needs the old types, though, and the siblings use the same signature, so I'm changing the parameter types directly. `VodNavigationSnapshot` lives in the navigation package, so I need an explicit import of `com.nordavex.nerdypopcorn.navigation.VodNavigationSnapshot`. The Error constructor now uses `title` and `message` instead of `message` and `playbackMessage`, and the classifier parameter is `rawMessage` instead of `defaultMessage`. I'm keeping the strings themselves unchanged, so users see the same wording.

Nullability matters at the edges. The snapshot argument may now be null, so any success path that forwards it to the play callbacks or to `onNavigationSnapshotChanged` needs checking. That check should confirm it doesn't dereference the value or assume it is present. `detailState` is no longer nullable, so any `?.` or null checks on it need another look. Comparisons against `detailSelectedEpisodeId` must also use the integer ID, and the episode-ID comparisons in the sibling closures still need a look as well.

Closures 37, 40 and 41 are changing in step. The call site that builds this closure probably has to pass the new types too. A test should check that a failed `createPlaybackRequest` leaves `vodActionState` as Error with title "Movie failed to load" and the classified message, and that neither play callback is called. A second test should check that a successful request with a null snapshot reaches the chosen play callback without crashing.